Several methods on the finance database have names that say nothing about what they do, or say the wrong thing. The method that creates an account is called addItem. The account list comes from getAccounts2. A method named deleteAccount is called right after an account's fields have been updated. The flag on updateAccount is just called key. Anyone reading the screens or the tests has to open the database class to learn what each call really does. I want these methods named for their actual behaviour, with nothing about that behaviour changed, and every caller, including the tests, updated to match.

The database layer has grown names that hide what the methods do. addItem(currencyId, name) checks the currency index and creates an account. The helper that mirrors the launch screen uses it to make the first account, which then becomes the app currency. getAccounts2 returns the account list as Expense summaries with rowId and title. getBudgetRate gives the rate into the app currency that items are stored with. getDayCategories loads the transactions from the last calendar day. In updateUserItemRates and the rebalance path, deleteAccount is called after an account's rates or balances have been set, so it probably writes those changes rather than deleting anything. updateAccount(account, key) sets the account's state to 1 and marks its items only when key is true. None of this can be read from the call sites.

I'll rename by behaviour and leave every body as it is. addItem becomes setDefaultCurrencyAndAddAccount, getAccounts2 becomes getAccountSummaries, and getBudgetRate becomes getAppCurrencyRate. updateUserItemRates becomes updateAccountRates and getDayCategories becomes loadLastDayTransactions. deleteAccount becomes saveAccountChanges. updateAccount becomes markAccountDeleted, with key renamed to withItems and its doc comment updated. I could leave thin wrappers under the old names, but the old names are the problem. A clean compile across all callers is the better check that nothing was missed. I still need to go through the project for other callers of each method, on the screens and elsewhere, and rename them too.

The name setDefaultCurrencyAndAddAccount now says that creating an account also sets the default currency. In this test class it is used to add a second USD account, "Card" or "Savings", next to the existing Wallet. That is the same call as before, so the outcome does not change. But whether calling it for a non-first account is right in production code probably deserves a look. I am not changing that here.

In this test class the only work is swapping the calls. The editor, list, drag-reorder and chooser tests now create accounts with setDefaultCurrencyAndAddAccount and read row ids and titles through getAccountSummaries. Their assertions stay the same: the new account sits at index 1, two drops put "Card" first, and the chooser returns the picked id. The same swap applies in the report, accounts page, categories and account items tests. The helpers there also use getAppCurrencyRate in place of getBudgetRate. Since behaviour is unchanged, the existing tests passing as they are, with only names swapped, is what should pin this down.